In the generated PSI implementation classes for SQL functions (UdfWmsArrayToMapArrayFunctionImpl, TruncFunctionImpl, TrimFunctionImpl, TranslateFunctionImpl, TreatFunctionImpl and others), the reportNull helper holds its message arguments in a local called objArr. The name is unclear and says nothing about what the array is for. A name that plainly marks it as the arguments to the format string is wanted, the same in every class, so the helper reads easily. Behaviour and messages must not change.

In reportNull(int i), a String array named objArr starts with three slots. For case 3, the null-return case whose message has only class and method placeholders, it is reallocated to two slots. Each switch then fills its slots: the parameter name ("visitor" or "node") or the class path, then the method name or class path, then "accept" or "<init>". The array is finally passed to String.format with fmt. The code works, but objArr reads like a leftover label. Its only job is to supply the format arguments, so I'm renaming it to args, which says exactly that. I'm not reworking the switches into a lookup table or removing the reallocation. That would go beyond a readability fix and could change which slots get filled, for example filling args[2] in case 3.

This is a pure local rename. Every read and write of the array changes, including the reallocation and the String.format call. The strings, the array sizes and the branch structure all stay the same. The same helper shape repeats across the sibling *FunctionImpl classes, so I'll apply the same rename in each one to keep them consistent, and grep for any leftover objArr. For tests, I'd pin down that the formatted messages for the argument cases and the return case (index 3) are unchanged, along with the exception types thrown.